The screen navigation interface uses type names in its signatures whose meaning is unclear, such as `am`, `a_2` and `scene2d.i`. Anyone implementing it, or calling it from a screen or plugin, has to guess what a stage, a popup list or the screen-bundle map actually is. The interface should state those types in the terms the rest of the codebase already uses: the scene2d stage, libGDX arrays and maps, and the notice and supplier helpers. The navigation operations that the screen manager and its plugins rely on should be offered consistently, so the manager, the ads plugin and the generic screen all build against one clear contract.

Today `ScreenApi` declares `getStage` and `setStage` with a `scene2d.i` type. `getPopups` and `getShownPopups` return `a_2<Popup>`. `Settings.screenBundles` is a `Provider` of an `am` map. The notice prefix comes from `NoticeUtils.getNoticePrefix`. Those names are unclear, and the implementers use the same names. `ScreenManager` builds its popup lists as `Array<Popup>`, but its caches as `am`, and loads `Settings` through `ArrayFactory`. `AdsScreenListener` iterates an `a_2<Popup>`. The interface is not the only piece that uses these names.

I'll rewrite the signatures to the concrete libGDX types: `Stage`, `Array<Popup>`, and `ObjectMap<Class<? extends Screen>, AssetBundle>` behind a `Supplier`. I'll take the prefix from `NoticeProducer`. Only the source of the prefix changes; the three event ids keep their suffixes. I also want the navigation verbs on the interface to match what the manager offers. That means a `showScreen` family alongside `setScreen`, `goBack` next to `back`, `getActivePopups` in place of `getShownPopups`, plus `clearHistory`, `showDebugScreen` and `setInputHandler(ScreenPlugin)`. `setStage`, `clearPopups` and `refresh` come off the interface. Keeping old and new names together as deprecated aliases would mean every implementer carries both, and there is only one implementer, so I'll replace them outright.

The overloads need care. `showScreen(Class, ScreenCallback)` sits next to `showScreen(Class, Object...)`, the same pairing `setScreen` had before. A single callback argument picks the callback overload. A bare `null` second argument is probably ambiguous, so callers passing null need a cast. The `screenBundles` setting can still be absent. The manager already leaves `assetDescriptors` null in that case, and `getAssetDescriptor` checks for that, so nothing in the interface changes there.

Everything implementing or calling `ScreenApi` has to follow. `ScreenManager` needs the renamed and added methods. `AdsScreenListener` takes `Array<Popup>`. `GenericScreen.onBack` currently calls `back(screenClazz)`, which the interface doesn't declare, so it should call `setScreen(screenClazz)`. Other callers of `setStage`, `clearPopups`, `refresh` or `getShownPopups` still need a look. Tests should check that `ScreenManager` satisfies the interface, and that `getActivePopups` reflects shown popups. They should also check that `showScreen` with params delivers them to the target screen, and that the three notice ids stay distinct.